Several identifiers in the app are misspelled or cryptic, and some casts are redundant. Examples are `lisAllApp`, `imgLoadingd`, `fistInstall`, `a`, `mi` and `arg0`. This makes the code harder to read and search. Rename them to clear, correctly spelled names and drop the needless casts, with no change in behaviour.

In MoreAppsActivity the list field is `lisAllApp`. It is set at declaration and reset again in `onCreate` before `getMoreApp()` runs. The toolbar is looked up with an explicit `(Toolbar)` cast on `findViewById`. That cast is probably redundant if `findViewById` infers its return type under the project's SDK setup, but I should confirm that. I am renaming the field to `listAllApp` and dropping the cast. MoreAppFragment has the same field, and its comment notes that the reset list is not what the grid shows, so I rename it there too to keep the two consistent.

These renames are purely cosmetic, so the risk lies in references that are not plain code. For `imgLoadingd` in GameBoosterActivity, the generated `GameBoosterActivity_ViewBinding` assigns the field by name. Its error string also quotes the field name. Both must be updated with the field itself. `fistInstall` in MyApplication appears in several lifecycle methods. Local names like `a` and `mi` become `scaleUp` and `memoryInfo`. The inline `getSystemService` cast in the kill loop can reuse `mActivityManager`, but I should check that it is the same service and is non-null there. No test beyond a clean build is needed. The build proves every code reference was updated, but not the field name quoted in the error string.